On the verse search screen, what the user types into the search field goes into the binding's query, but the binding's hint is never updated to match. The hint should follow the typed text, so that the binding's hint stays in step with the query.

Right now BindingCallback.onChange reads the field with TextViewBindingAdapter.getTextString(binding.searchInput) and passes that straight to binding.setQuery. That is the only thing written back, so the hint held on the same binding keeps whatever value it had before. I'll read the text into a local once, then hand that same string to both setQuery and setHint. This keeps the two values identical and avoids a second read of the field, which could differ if the text changes between reads.

The hint is the field's text, so it is only letters and spaces. The input filter (InputFilterHandler) already enforces that, so I don't add any checks here. I'll note it in a comment and update the class doc to say the hint is written too. A test should type into searchInput and check that, after one onChange, the query and the hint hold the same string. It should include the empty string.